NetworkClient has collected clutter that makes it hard to read and a little risky to change. The retry backoff looks up its delay through a cast of a different field instead of the schedule it was bounds-checked against. The media-source content-type switch uses bare integers 0 to 4. There are unused locals, pointless empty-list calls, a no-op list merge, redundant casts and a stale comment. I want this tidied without changing behaviour: backoff delays, content-type dispatch, the Gson-style factory list order, toString output and writeValue should all behave exactly as they do now.

In the retry path, the index is computed from `backoffSchedule.length`, clamped between 0 and `length - 1`. The value is then read through `((long[]) this.factories)[index]`. So the bound comes from one reference and the read from another. If `backoffSchedule` is just `this.factories` under a local name, which seems likely, the result is the same but needlessly indirect. If the two ever diverge, the clamp no longer protects the read, and the cast could fail. Reading `backoffSchedule[index]` makes the bounds check and the access agree, which is what the comment above it describes.

The content-type switch in the media-source supplier lookup dispatches on literal 0 to 4. Its comment explains them as DASH, SmoothStreaming, HLS, RTSP and "this instance itself". The media3 `C` class has named content-type constants for these. I expect `CONTENT_TYPE_DASH`, `_SS`, `_HLS`, `_RTSP` and `_OTHER` to be 0 through 4 in that order, but I still need to confirm that against the media3 version in use before relying on it. If they match, swapping the literals is purely cosmetic and makes each case self-describing. I add the `androidx.media3.common.C` import for this.

I leave the third argument to `DataSourceFactorySupplier` (0, 1, 2, 3) as literals. Those are that class's own selector, not content types. For the OTHER case it is 3, not 4, so mapping them to `C` constants would be wrong. The default branch still throws, and nothing is cached on the throw path, so unknown values behave as before.

The rest is dead-code removal. `defaultValue = JsonElement.DEFAULT` in the parse path is never read. In the kind-3 constructor branch, two bare `Collections.emptyList()` calls do nothing. `extraFactories` is an empty list whose only use is `list.addAll(extraFactories)`. Removing both leaves the factory list with the same entries in the same order. The comment about "the factory built with 1" is unclear, so I reword it to say what happens: the annotation factory is stored in `body` and also handed to the reflective factory.

The casts in `toString` (`(List)` and `(ConstructorConstructor)`) have no effect, because string concatenation calls `toString` on the object regardless of static type. The `(Type)` cast in `writeValue` only matters if `TypeToken.get` is overloaded in a way that changes resolution for a `Class<?>` argument. There is probably a `Class` overload returning a narrower token, and `getAdapter` should accept either. I'll check that it still compiles and resolves to an equivalent adapter.

For tests, I want the backoff clamp pinned using the comment's own examples. With a three-entry schedule, attempt 5 should use index 2 and attempt 0 should use index 0. I'd also check attempt 1 maps to the first entry. For the switch, each of 0 through 4 should produce the same supplier kind as before, and an out-of-range value should still throw. `toString` for kind 3 should produce the same string. `writeValue` should still restore the writer's lenient and HTML-safe flags afterwards, including when the adapter throws.